FCMNotificationCallInfo carries leftover clutter: a parameter copied into a second local, a temporary that exists only to pass an enum value, and a StringBuilder built in a catch block and never used. Please strip this dead code so the class is easier to read, with no change in behaviour.

In adChoice the incoming ad parameter is at once copied into a local named nativeAd, and only that copy is used afterwards. I can name the parameter nativeAd and drop the copy, so the body stays the same. Where the ad is set up, com.facebook.ads.s.b.ALL is stored in alp only to be passed to nativeAd.a, so I pass the constant directly. In the catch for e2, a StringBuilder gets the exception appended and is then thrown away. Its only effect is to call e2's toString, and nothing reads the result, so removing it changes nothing. printStackTrace and the return of value stay as they are.

The same kind of cleanup is going into CallingScreen and Login. There is no new logic here. A test should check that ad setup and the value returned on the exception path behave as before.